Across the list adapters, the field that holds the complete, unfiltered list given to the constructor is called filteredList. The name says the opposite of what it holds, and in several filters it sits beside a local of the same name that holds actual matches. Rename it so it reads as the full source list.

In CompanyUserAdapter the constructor stores the caller's list in two fields: list, which holds the rows shown and clicked, and filteredList, which is never narrowed. performFiltering starts each search from filteredList, so a new query narrows the full list rather than the last result. The doc comment already says this field "keeps the full list", so the name is the only thing that misleads. In GiftWinnersAdapter, OutstandingAdapter and GiftOffersAdapter, a local List named filteredList inside performFiltering hides the field, which makes the confusion worse. I'm renaming the field to fullList rather than renaming the locals, because the field is the one whose name is wrong.

This is a rename only. The field still points at the caller's own list, not a copy, and the filter logic stays as it is, including the redundant empty-query assignment. Every adapter with this field pattern needs the same rename, including the NewPatient and CallReport adapters, and the class comments need updating to match. The other adapters that change alongside this one still need a look for leftover references. No test behaviour should change: filtering with an empty and then a shorter query should still restore the earlier matches.